In the dilemma screen, the view model names don't match what the values mean. The boolean that decides whether the result is shown is called "loading". The flow derived from the dilemma is named after arguments, yet it feeds the dilemma state. These names mislead readers. The task is a pure rename with no behaviour change.

In DilemmaFragment, the menu's visibility items read `isLoadingState.snapshot()`. The "off" action is shown when that value is true, and the "on" action when it is false. The fragment also collects `isLoading` into a MenuVisibilityCollector. Elsewhere, ResultVisibilityInitializer seeds that same state from the result-visibility use case, ResultVisibilityUpdater writes to it, and ResultVisibilityMapper inverts it. The value is clearly result visibility, not a loading flag. Likewise, `argumentsFlow` is a DilemmaArgumentFlow over `dilemmaState` that goes to DilemmaStateCollector, and the arguments themselves already live in `arguments`. I'll rename the three members in DilemmaVm to `resultVisibilityState`, `resultVisibility` and `title`. Then I'll update every reader at once.

Besides the fragment, the readers are the initializer, mapper and updater, and their comments mentioning a "loading flag" change too. There are also two Java collector classes that call `isLoading()` and `getArgumentsFlow()`. `isLoading()` becomes `getResultVisibility()`. `getArgumentsFlow()` becomes `getTitle()`. The mapper's `!!` on an empty snapshot stays as it is. Tests should confirm that menu item visibility and the toggle behave exactly as before.